The sort comparator for POI results still points at the old activity class and reads the old result and POI fields (rank, getName). Because the activity and these models now use different names, this code no longer fits them. It should follow them and keep the same ordering behavior.

The comparator in BClosure8 holds a reference to the activity and orders PoiResult entries. Entries with the higher value come first. On a tie it compares POI names case-sensitively. It is typed to AionNavLbsActivity and reads rank and getName(). The other closures are moving to LbsActivity, and their neighbouring code now uses getLabel() on the current POI. So I'm changing the field and the constructor type to LbsActivity. I'm also switching the comparison to count and to the poi's getLabel(), which I take to be the renamed counterparts in the updated models. I still need to confirm this against PoiResult and the POI class.

I'm keeping the logic exactly as it is. The order stays descending by count with an ascending case-sensitive label tiebreak, and the equality check still feeds the tiebreak. A null label would still throw, just as a null name did before. Wherever the comparator is built, it probably has to pass an LbsActivity now. A test should check descending order by count, the label tiebreak, and that equal entries return 0.